The exam tests cover listing an exam, answering it, handing it in and seeing the corrected score. They do not cover the report option that appears once an exam is handed in. Nothing checks that it opens the exam report in the in-app web page, sends the right address for the logged-in student, closes the exam screen, or reaches a page the web host actually serves. A wrong user id or port in that address would go unnoticed. The suite should cover this path end to end, using the same answer-and-hand-in steps as the existing exam test.

Today `examIsAnsweredHandedInAndCorrected` does everything in one body. It logs in as student 1001, marks external storage as mounted, opens the exam list, opens the open exam, answers 1 A, 2 C and 3 -8, confirms the two dialogs and waits for "提交成功！". After that it taps `btn_goon_exam`, waits for the exam screen to finish, opens the list again and checks that the corrected detail shows "20.0分". The dialog that says "提交成功！" also has `btn_download_report`, and no test reaches it.

A second test needs the same long prefix, so I'll move everything from the storage setup to the "提交成功！" wait into a static `handIn()` that returns the `ExamQuesActivity`. Both tests then branch from the same dialog. Copying the answering steps would let the two tests drift apart. Putting both checks in one test won't work either, because one path continues the exam and the other downloads the report, and each closes the exam screen its own way. I'll leave the login out of `handIn()` so each test chooses its own student. The new test logs in as 1002, student02. That way the `userid=1002` in the expected address comes from the logged-in user and not from whatever the first test happens to use. It probably also keeps the two hand-ins from sharing server state.

The new test taps `btn_download_report` and waits for the next activity to be `WebRunningAty`. Its "URL" extra should be exactly "http://" + `BuildConfigUtil.serverHost` + ":8012/activity/examination/report?userid=1002". I'll build the expected value from `serverHost` rather than writing a host into the test. The exam activity should be finishing by that point, so I'll assert `isFinishing()`. Then I'll start `WebRunningAty` with that intent and read the last loaded URL from the shadow of the `WebView` in `ll_web_content`.

One edge case: the page doesn't load the extra verbatim. It appends "&a=" plus some value, probably to avoid caching. So the test should only require that the loaded URL starts with the expected address followed by "&a=". It shouldn't pin what comes after. I'll pass the loaded URL as the assertion message so a failure shows what was loaded.

Checking the string alone won't show that anything answers at that address. The test therefore opens a stream to the loaded URL and expects at least one byte back. That needs the test environment's web host to serve the examination report path on port 8012 for user 1002. I still have to check that the stub server does this and add the route if not. The class comment should also mention the report. The existing test must keep passing unchanged after the extraction, still ending on "20.0分".